InquiryActivity implements BillHistoryHub, but it gives no way to show or hide a wait indicator. So the shared presenter code has nothing to show the user on this screen while a request runs. The screen should show a loading dialog during work and take it down afterward.

InquiryActivity implements BillHistoryHub and already provides showMsg overloads. It has no showWait or dismissWait, and the hub contract, as other screens are being brought in line with it, probably expects both. Without them the activity either fails to satisfy the interface or shows nothing during a request. The project has a LoadingDialog in app.ui, and the Kotlin inquiry screen is being switched to that same package. BaseActivity also hands one out through getLoadingDialog. InquiryActivity extends AppCompatActivity, not BaseActivity, so it cannot use that helper.

I'll keep a lazily created waitDialog field in the activity, built with the activity as context on the first showWait call and reused after that. The edge case is dismissWait being called before showWait ever ran, so it has to check for null. A test should pin down that a show followed by a dismiss works, that a dismiss with no earlier show doesn't crash, and that repeated shows reuse one dialog.